The Javadoc in our Robolectric job tests still points at numbered "jobs", and in one place an issue number: "Jobs 28–31", "Job 29", "Job 32" and so on. Those numbers refer to a planning list that readers of the tests don't have, so they mean nothing and will drift out of date. Each class and test comment should describe only the behaviour it covers, in plain words, without any job or issue references. The tests themselves must behave exactly as they do now. This touches many test classes, including the connection tests.

In ConnectionJobTest the class comment and every test's Javadoc open with a job reference: "Jobs 28–31", "Job 28 with job 30's", "Job 30", "Job 31", "Job 29" and "Job 32". The rest of each sentence already says what the test checks. One example is that with Bluetooth off the banner asks to turn it on and the band comes back in step. Another is that the ongoing notification follows the band's state. The numbers are the only part tied to an outside list. The class comment's "Jobs 28–31" also leaves out job 32, which the location-off test carries, so the numbering has already drifted once.

I will remove the prefix and keep the description. A few sentences need re-wording, not just cutting, so they stay grammatical. "Job 28 with job 30's 'Bluetooth off': the banner asks…" becomes "With Bluetooth off the banner asks…". Each remaining clause starts with a capital letter. For the multi-line comment on the location test, I only change the first line. I'm not adding a mapping table or swapping the numbers for some other label, because the point is for the comments to stand on their own.

The same cleanup goes into the sibling classes: WeatherJobTest, SportJobTest, RegisterJobTest, LoginJobTest, ProfileJobTest, SplashJobTest, AccountJobTest, HealthJobTest (which has "issue 15" rather than a job number), SettingsJobTest, SportHistoryJobTest, EcgJobTest and DeviceJobTest. In DeviceJobTest, "Job 24 and the harmless mistake" becomes "The harmless mistake". Other test files probably carry the same references, so I'll search the project for "Job" and "issue" in comments to catch any I've missed. Only comments change, so there is no new behaviour to test. The suite should compile and pass unchanged.